In the collection history settings page, the listeners on the "Record document deletion" check box, the two purge check boxes and the size unit combo are classes whose names (ShellResolver, ConnectionCapabilities, HandlerEntry, Session) say nothing about what they do, or suggest something unrelated. Anyone reading or changing the panel has to open each class to learn its effect. I want each control's listener named for what it does, with the page behaving exactly as it does now, so the panel is easier to read and maintain.

Today the panel wires deleteCheck to a ShellResolver, purgeAgeCheck to a ConnectionCapabilities, purgeSizeCheck to a HandlerEntry and sizeUnitCombo to a Session, each built with the panel. Those names read like infrastructure types, not UI callbacks. I will give the panel one small package-private SelectionAdapter per control, named for its job. The record-deletion listener passes deleteCheck's selection to setRecordDelete. The purge-by-age listener stores purgeAgeCheck's state in purgeByAge and enables ageCountCombo and ageUnitCombo to match. The purge-by-size listener does the same for purgeBySize, sizeSpinner and sizeUnitCombo. The size-unit listener calls updateSizeLimits. These bodies should match what the old classes probably did, and I still need to confirm that for each one before swapping.

I could use anonymous classes or lambdas inside the panel. I prefer separate named classes that hold the panel reference, because other panels in the package are moving to the same pattern, for example the team sharing check box listener. The cost is that the fields and methods the listeners use must be visible within the package: purgeBySize, purgeByAge, the check boxes, the spinner, the combos, setRecordDelete and updateSizeLimits. I also need to check whether the old classes are used anywhere else before retiring them, and search for stray references.

One edge case: the unit combo's initial enabled state depends on both purgeSizeCheck.getEnabled() and getSelection(). The purge-by-size listener looks only at the selection, which is fine because a disabled check box cannot be toggled. A test should pin down that toggling each purge check updates its flag and the enabled state of its paired fields. It should also confirm that toggling the deletion box changes the recorded setting, and that choosing MB or GB triggers updateSizeLimits.